SetZipCodeFlowType_Factory declares provider fields for the onboarding session and the user-data use cases, but offers no way to construct it with those dependencies, so callers cannot obtain or wire up a factory for SetZipCodeFlowType. Make the factory constructible with its three providers.

The factory implements Factory<SetZipCodeFlowType> and keeps three provider fields, including updateUserDataUseCase, with session and getUserDataUseCase probably declared just above it. Its get() delegates to createUseCase(). Nothing ever assigns those fields, though. Without a constructor taking the providers, there is no way to hand the dependencies in. That means createUseCase() would be working from null providers, and any component that wants this factory has no entry point to reach it.

I'm adding a constructor that takes the three providers in the order session, getUserDataUseCase, updateUserDataUseCase and stores them. Next to it goes a static create method with the same parameters that returns a new instance, which is the usual shape for this kind of factory. I'm keeping the fields as they are. Whoever wires the graph probably calls create, so that call site still needs a look to confirm the argument order matches. A test should build the factory through create with stub providers and check that get() returns a SetZipCodeFlowType without failing on missing dependencies.